The settings screen reads the signed-in user through an accessor whose name differs from the one other screens use. The lamp fragment writes the bound lamp's qid through one name, and settings, the demo screen and the alarm screen read it through another. Everything that reads or writes the user should go through one accessor, so the push toggle's qid check sees the same user the lamp screen saves. Two debug entries in settings, the guide-case PDF download and the browser test, also hardcode full addresses. Those should follow the app's configured server handling instead.

Today `onPushSwitchChanged` lets push turn on only when `getUser().getQid()` is non-empty. Otherwise it flips the switch back off without calling the listener. During view setup, the stored `PUSH_SWITCH_KEY` is forced to false whenever the qid is empty, so the switch cannot show "on" for an unbound user. Both checks depend on reading the same user that `DxhLampFragment` saves after a lamp status arrives. That fragment currently goes through `getUser2()`, while this class uses `getUser()`.

The project is settling on `getUser_2()` as the one accessor, and the fragment, the demo activity and the alarm activity switch to it. I do the same here, at both qid checks. The name itself is unclear, but consistency matters more than the name: the qid the lamp screen clears on an empty status or error should be exactly what settings reads. I still need to look at whether `getUser()` and `getUser2()` remain on the base activity. If they do, they could silently point at different cached instances, and any caller I miss would drift.

For the debug entries, `download_dxan` and `browser_test` pass literal absolute addresses into a `DownloadRequestBean` and an intent extra. I wrap each in `ApiConstants.server(...)` rather than editing the literals, so any per-environment host handling lives in one place. I need to confirm how `server()` treats a string that is already a full address, especially the download one, which has a second address embedded in its query. The behaviour of `DownloadManager` and the browser activity otherwise stays the same.

A test should pin three cases:
- With an empty qid, the stored push flag reads false after setup, and turning the switch on leaves it off.
- With a non-empty qid, turning it on stores true.
- Both debug paths receive the value `server()` returns for their literal.